Route calculation has to parse the service's JSON reply through the shared JSON request handling, the way other replies already do. At the moment there is no handler for route results. The route request code is moving over to this handler and to the SDK's route result model, so it needs one. Route replies often leave out some plain string fields, such as a page token or a fare's reason. The current validation rejects any reply with such a field missing, even though the service is allowed to omit them. Those replies should parse, with the missing field simply left empty.

The JsonHandler completion pass walks every field of the parsed object. A missing OptionalValue becomes absent and a missing Collection becomes an empty ArrayList. A missing Number or Boolean is let through. Anything else that is missing throws a ValidationException naming the path. That means a String such as RouteCalculateData.pageToken or FareData.reason can never be missing without the whole reply being refused. Route replies leave those fields out in normal cases, so the rule is too strict for them.

I don't want to wrap those fields in OptionalValue. That would change the model types that other code probably reads, and it would spread far beyond the parser. Instead I'll let a field carry javax.annotation.Nullable and treat that as leave-it-null. I'll add that check to the same condition that already lets Number and Boolean through, so an annotated missing field skips the throw. A present value still reaches complete() for nested validation. The class comment has to describe the new rule. Because the check reads field annotations through reflection, the annotation must be kept at runtime. I should confirm the javax.annotation dependency on the classpath does that.

Then I'll add RouteHandler as a JsonHandler over RouteCalculateData. I'm making it generic in the request type so each route request subclass can use it through createParser. The tests should cover these cases: a route reply without pageToken parses with a null pageToken; a fare without reason parses; a required field that is missing and not annotated, like a fare's name, still throws; and missing alerts or operators become empty lists.